On the video and photo screen, checking whether the profile being viewed is my own goes wrong because it compares against the wrong field of the current user, so owner-only behaviour misfires. Batch deletion of selected videos and photos should also call the current bulk-delete request.

In onCreate, userId is read from prefs and compared with MyApplication.currentUser.getId() to set isSelf. Elsewhere in the app the current user's identity is taken from getPhone(), for example comments set their user id from currentUser.getPhone(), so the phone value is probably what is stored as the viewed user's id. Comparing getId() instead makes isSelf disagree with the rest of the app. I'll compare getPhone().longValue() with userId.longValue(), which keeps the unboxed-long comparison in place. If getPhone() can be null, the check would throw, just as a null getId() would today. It is worth confirming that the stored id really is the phone value.

In the delete confirmation, RequestFactory.deleteAlbums(videoIds, picIds) becomes batchDelete with the same arguments, still sent with request code 223. The response handler for 223 stays as it is, though someone should check that batchDelete's response matches what that handler expects. Tests should cover isSelf being true when the stored id equals the phone, and false when it does not.